The video bridge test proves that the soft key END is requested when the link drops, but it never checks what happens after that. A dead link must not keep relaying. A test should show that a later incoming call produces no ring message to the video unit. Otherwise a regression could send traffic to a unit that is gone.

In the existing test, the connected call is set up, the media message with 20 and 0x1001 is posted, and the test waits until END has been asked. It stops at that point. Nothing checks the bridge's behaviour once the link is down. I want to post a RingerDone, let it settle, then raise a ringIn call state for a new call id 0x1002. The test should assert that no message with id 16 carrying 0x1002 at offset 136 reaches the video unit. The obvious check is that awaitMessage fails by throwing AssertionError, so I use assertThrows.

awaitMessage has a fixed 10000 wait, which makes a negative check slow. I'll add an overload that takes the wait in millis, keep the four-argument form delegating with 10000 so existing callers behave the same, and pass the value through to MediaJobsTest.waitFor. The new check calls the five-argument form with 0, relying on the sleeps beforehand to give any stray message time to arrive. If the sleeps are too short, the test could pass without proving anything.